The launcher builds intents from system properties such as data, type and extras, but it cannot attach shared files as streams. Flows where another app shares one or several PDFs with us therefore can't be launched or reproduced this way. Support for passing shared files is needed.

Right now AppLauncher builds its intent from `launch.data`, `launch.type` and `launch.extras`. Extras are plain key=value strings: booleans or strings only. That means there is no way to put file Uris into `Intent.EXTRA_STREAM`. Share targets like the merge intent screen read exactly that extra, either as a single Uri for ACTION_SEND or as a list for ACTION_SEND_MULTIPLE. The Home-to-reader-to-merge chain is being extended, so I want to launch it with real shared files.

I'll add a `launch.streams` property holding comma-separated file paths and map each one through Uri.fromFile. The shape depends on the intent's action. For ACTION_SEND_MULTIPLE I'll put an ArrayList of Uris. Otherwise only the first path goes in as a single extra, and any further paths are ignored. I'm keeping this separate from `launch.extras` because those values are typed as strings and booleans, not Parcelables. The step should come after the action is set, since the check reads `action`.